In the "do you like the app" popup setup inside ExtendedAppCompatActivity, the Bundle passed to the bottom sheet fragment has an unclear name, `args2`. It should be renamed so readers know it holds the popup's arguments, with no change in behaviour.

Right now the block builds a PopupData from the title and subtitle strings and the buttons. It puts that into a Bundle under "popup_data", adds the origin under "feedback_origin", and assigns the Bundle to a new GenericPopupBottomSheetFragmentK before showing it on supportFragmentManager. The local is called `args2`. The "2" suggests a second arguments bundle, but only this one is visible here, so the name misleads more than it helps. Renaming it to `popupArguments` says what it carries and why.

This is a local rename only. The keys, the value types, the fragment assignment and the show call all stay exactly as they are, so the receiving fragment still reads the same entries. The variable is local, so nothing outside this block can refer to it and no other file needs changing. No new test is needed beyond confirming that the build passes and the popup still opens.